The game types screen test `gameTypesWithTheirRatesLeadToTheirBetRoutes` is fragile. It assumes the rate text "1 : 9.5" appears only once and that "Digit Based Jodi" is already on screen. When several game types share that rate, or the list is too long to fit, the test fails even though the screen works. The test should check the same behaviour without depending on the list's layout.

Right now the test calls `onNodeWithText("1 : 9.5").assertExists()`. That call fails when more than one node has the text, which probably happens because several game types are priced at 1 : 9.5. It also asserts "Digit Based Jodi" exists, which fails if that item sits below the fold of a lazy list and has not been composed. For the rate, I'll use `onAllNodesWithText` and assert on the first match. That still proves the rate renders, and I don't have to tie the test to one exact row.

For "Digit Based Jodi", I'll find the scrollable container with `hasScrollAction()` and call `performScrollToNode(hasText(...))`. That call fails if the item can't be reached, so it checks existence and works with lazy composition. I'll place the scroll after the two clicks so the taps on "Single Digit" and "Single Panna" happen before any scrolling. The route assertion stays exactly the same. One risk: `onNode(hasScrollAction())` expects a single scrollable node, so if the screen gains a second one this will need a more specific matcher.